On the ticket stop-selection screens, the stop rows and the loading/list area do not reliably redraw when their state changes. The row indicators, icons and click state, and the progress/list visibility, are bound to property names that do not match what the view models notify. They should follow the view-model state so a chosen from/to stop and the loading state show up right away.

The property ID table currently assigns high IDs such as 201–222 to betweenStops, checked, fromEnabled, fromSelected, listVisible, selectableAsFrom, selectableAsTo and toSelected. It also keeps a separate statusVisible at 165. Meanwhile, TicketStopItemBinding reads getters like isLeftIndicatorActive, isDotFilled and isStartIconVisible, and TicketStopSelectionBinding reads isProgressVisible. Those names do not line up with the properties the view models raise, so a notifyPropertyChanged on, say, BR.selectableAsFrom probably never reaches the expression that draws the left indicator. I want a single naming. The bindings will call isSelectableAsFrom, isSelectableAsTo, isBetweenStops, isFromSelected, isToSelected, isFromEnabled, isToEnabled and isChecked, and the stop-selection progress will read isListVisible. statusVisible goes away and listVisible takes its ID, 165. I am not keeping statusVisible as an alias, because two IDs for one visibility would go out of sync again.

ScanRouteSelectionViewModel and RouteSearchViewModel must notify BR.listVisible wherever they now notify BR.statusVisible. In RouteSearchViewModel, isNoResults reads loading, so both notifications must still follow every change. The property table has no toEnabled entry in the part I am touching, so that still needs a look. So do the dirty-flag masks such as 0x1003L and 0x182L, which must still match the renumbered properties. A test should toggle loading and confirm that the list/progress visibility flips, and set a from or to stop and confirm that the start/end icons and indicators update.